The account screens (registration, reset password, forgot password, change password, checkout contact details) still use the app's own wrapper types for disposables, IO scheduling and API observers. They also use older accessor names on the app and session objects. These no longer match the rest of the codebase, which now uses RxJava's standard types and renamed app/session methods. As a result, RegisterActivity and its sibling screens are out of step. They should use the standard RxJava types and the current accessors, and keep their behaviour unchanged: the same requests, the same redirects, the same loader handling.

RegisterActivity builds a request map and calls getApiService().register(...). It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and handles the reply with an ApiObserver<Response>. In onNext, when the reply has error equal to 0, it validates the reply through getUserSession().validateResponse and parses and stores the user. It then routes to RestaurantHomeActivity only if both a saved location and an address exist, and otherwise to SelectLocationActivity. refreshContent hides the loader when App.isOnline() is true. Each of these names comes from a layer the project is moving away from.

I am switching the imports to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.Observer. MainThreadSchedulers stays as it is. The rest becomes createApiService(), checkApiResponse, App.isNetworkAvailable(), and getDeliveryLocation()/getAddress() on App.getApiManager(). Sibling screens such as ResetPasswordActivity read the location through getUserSession() instead. I am not unifying those two paths here, but whether the two return the same values probably still needs a look. I keep the anonymous observer shape rather than adding a new base observer. A plain Observer requires onSubscribe, onNext, onError and onComplete, so I need to confirm this class implements all four, since ApiObserver may have supplied defaults.

The other screens need the same import and accessor changes. Tests should pin down the routing: both location and address present goes to RestaurantHomeActivity, and either one missing goes to SelectLocationActivity. They should also check that checkApiResponse failing keeps the user from being stored, and that the loader hides only when isNetworkAvailable() returns true.